The shipping screen's shared action and reducer classes name their dispatch integer `caseIndex`. That name reads like a position in a list rather than a choice of which lambda body to run, and it confuses readers. The field, constructor parameter, local and comment should all use one clearer name, consistently across the shipping classes.

`ShippingScreenAction` is one Function0 class that stands in for several lambdas. It stores an int `caseIndex` along with the state and callback. In `invoke` it copies that field into a local and switches on it: case 0 calls `ShippingPalletQuantitySheetActions.submitQuantity`, and the other cases run other bodies. The name `caseIndex` suggests an index into data, but the value only selects a body. I'm renaming it to `selector` in the field, the constructor parameter, the local and the comment.

This is a pure rename. The constructor argument order (int, state, callback) stays the same, so call sites that pass positional arguments still compile. Any code that reads the public field by name needs updating, and that still needs a look. The sibling classes need the same rename so the whole family stays consistent: `ShippingEventReducer`, `ShippingRowAction`, `ShippingViewModelSupplier`, the state mappers and projectors, and the flag, error and sort reducers. Behaviour does not change, so existing tests that check each selector value dispatches to the right body should pass unchanged.